When a buy-e-payment request fails, the server's error details never reach the caller. The decoded error response is empty or the call crashes. The listener should get the error fields the server sent, and a body that is missing or not JSON should give no error object instead of an exception.

On a failed response, the closure reads `response.errorBody()!!.string()` inside a swallowing try to build `jObjError`. Outside the try, it reads `response.errorBody()!!.charStream()` a second time and hands it to Gson. An error body is a one-shot stream, so the second read probably gets an already consumed or closed body. `errorResponse` then ends up null or throws, and the server's error fields are lost. The second `!!` also sits outside the try, so a null error body crashes there even though the first read's failure was swallowed.

I'll read the body once into `errorString`, build `jObjError` from it, and parse `errorString` with Gson only when `jObjError` is non-null. That keeps every body access inside the try. It also reuses the existing JSON check as the gate, so a non-JSON or absent body gives a null `errorResponse` instead of a second failing read. Buffering or peeking the body would also work, but the string is already in hand. One gap remains: Gson can still throw on JSON that doesn't match `EPaymentErrorType`, so that case needs a look. Tests should check that a JSON error body yields a populated `ErrorResponse`, and that plain text and an empty body yield null without crashing.